ChannelStatus is a read-only summary of a channel's number, description and active flag, yet it can be built empty and changed after creation. That invites callers to create half-filled or altered status objects. It should be fully set when built and unchangeable afterwards.

Today ChannelStatus has a no-argument constructor plus setters for channelNumber, description and active, alongside the three-argument constructor and getters. Nothing about a channel status snapshot needs mutation, so I want the object fixed at construction. I'll drop the empty constructor and the three setters and keep the full constructor, the getters and toString. This is part of a wider tidy-up of these Serializable value classes; SearchCriteria, for example, loses its unused cli and notes criteria.

The risk is callers or frameworks that relied on the bean shape. I still need to check whether anything instantiates ChannelStatus reflectively or through a serialization path that needs a no-arg constructor, and whether any code calls setChannelNumber, setDescription or setActive. Those call sites will have to build a new instance instead. I could mark the fields final as well, but that can wait. A test should construct a status and confirm the getters and toString reflect the constructor arguments.